The hsas form-plugin tests load their scenario files through a helper that lives in the hsas web package, `kd.swc.hsas.formplugin.web.ScenarioFile`. That ties scenario loading to one product module, so the helper cannot be shared with other modules. The tests should use a common loader from the `kd.bos.host` test harness, next to `Scenario`. Scenarios should be named by their path, for example `p16/OnHoldBillList`, so scenario files from different groups can sit side by side without name clashes.

Today `OnHoldBillListTest` imports `kd.swc.hsas.formplugin.web.ScenarioFile`. It calls `ScenarioFile.load("OnHoldBillList")` to get a JSONObject that it then edits, putting in `steps`, merging into `data` and adding `deny`. It also calls `ScenarioFile.run("OnHoldBillList")` directly. Sibling tests do the same: PayScheduleList, SalaryResultCheckPlugin, CalTaskQuickCreatPlugin and others. The problem is that a host-level test facility lives in a module-specific package. I am switching every caller to `kd.bos.host.ScenarioFiles`, which sits beside `Scenario` and `Host`. Names are qualified by directory, such as `p16/OnHoldBillList`. I am not just moving the old class under the same flat names, because a path-style name keeps the scenario groups apart once other modules add their own files. I am keeping `load` and `run` as the two entry points with the same shapes, so the test bodies barely change.

The work is mostly mechanical, but every test that references `ScenarioFile` has to move in the same step, or compilation breaks. The scenario resources probably need to move into a `p16` folder where the new loader resolves them; I still need to confirm how `ScenarioFiles` builds that path. In PayScheduleListTest the import also has to sit in sorted order. No assertions change. The existing tests, such as the `cell calamount 1 ¥1234.568` log check and the permission-denial case, are what will show whether the relocated scenarios load with identical content.